Opening the help dialog leaks native resources. Each time it is shown, two new colors are created and never freed. If the browser cannot be created, the shell may also be left undisposed. Repeated use should not keep accumulating OS handles.

The help dialog builds a Shell and sets its foreground and background with `new Color(display, ...)` for black and white. In SWT a Color made with `new` owns a native handle that the caller has to dispose. Nothing disposes these two, so every opening of the dialog leaks two handles. The display already provides black and white through `getSystemColor(SWT.COLOR_BLACK)` and `SWT.COLOR_WHITE`. Those belong to the display and must not be disposed. Using them removes the need for ownership tracking. That is simpler than keeping the two Colors in fields and disposing them on shell close.

The try block creates the Browser. Its catch marks the browser unavailable through `AppModel` and logs a warning. On that path nothing I can see disposes the shell. I'll add a finally block that disposes the shell if it isn't already disposed. I still need to check what the rest of the try body does. If it opens the shell and spins an event loop until close, the shell is normally disposed by then and the `isDisposed` guard makes the finally a no-op. If it returns while the shell is still open, the finally would close the dialog right away. I must confirm this before relying on it.

A test should show that the failure path leaves the shell disposed, with the flag set to false. It should also open and close the dialog without any double-dispose error.